Guest sign-up from the tour's last page has two problems. If sign-up fails, the user sees "Could not sign up." but the guest button stays dead, so they can't try again without leaving the screen. If the tour is closed or recreated (for example by rotating) while sign-up is in progress, the success and failure handlers still use the old fragment's activity, which is gone by then. The guest flag and inbox reset may then never be saved. A failed attempt should allow a retry. A successful sign-up should always leave the user recorded as a guest, even if the screen is gone.

On the tour's third page, a click on the guest button removes that button's listener so a second tap can't start another flow. onResume restores the listeners for the Facebook, email and login buttons, but not for the guest button. Only the negative answer in the guest dialog restores it. When the user confirms, we show a ProgressDialog and call mKinveyClient.user().create with a KinveyUserCallback. onFailure shows a toast through getActivity() and dismisses the dialog, but leaves the button without a listener, so the user has no way to retry. onSuccess calls Utils.cleanInboxMessages, setGuestUser and setMailHasBeenVisited with getActivity(), then starts MainTabActivity. If the fragment is detached by the time the callback runs, getActivity() is null and these calls, and the failure toast, are probably unsafe.

To fix this, I'll capture the application context once, before the request, and use it for the Utils calls and the toast, since neither needs an activity. That keeps the guest state saved even if the screen is gone. After saving state in onSuccess, I'll return early when getActivity() is null. There is no screen to leave then, and the next start should open the main tabs because the user is already logged in as a guest. In onFailure, I'll put the fragment back as the guest button's listener, but only if getView() isn't null. A detached fragment has no button to fix, and a recreated fragment sets up its own views. I'll also update the onClick comment that says only the negative choice restores the guest button. Dismissing the progressDialog after the tour is gone still needs a look, but it is not the focus here.

Tests should cover two cases. First, force a sign-up failure: check that the toast text is "Could not sign up.", that no activity starts, and that a second click on the guest button opens a new guest dialog. Second, start a sign-up, recreate the activity before the callback runs, and check that the user is logged in and marked as a guest.